When external storage is not mounted, deleting a downloaded chapter from a book's detail screen wipes out the app's whole cache directory. Unrelated cached files get lost with it. Only the deleted chapter's own files should be removed, and everything else in the cache should stay.

In BookDetailChapters, the delete action removes the chapter's download row and then picks a target directory. If the state is MEDIA_MOUNTED, it uses Util.getBookCacheDir(bookFolder). In every other case it falls back to getActivity().getCacheDir() itself, and the loop that follows deletes from there. So on an unmounted device the chapter delete runs against the app's entire cache directory, not a per-book location. The mounted branch is already scoped by bookFolder, so the fix is to scope the fallback the same way with new File(getActivity().getCacheDir(), bookFolder). I'll also update the comment above it. I'm not adding a separate cleanup path; I'm keeping the existing loop that logs a failed folder delete and moves on.

The test in LibraryBookTest forces Environment.MEDIA_UNMOUNTED. It creates a file named "other" directly in the cache dir, then enters edit mode, selects the first chapter and presses action_delete. It waits until the chapter adapter count drops to 1, then asserts that "other" still exists.